Saltwater fish and other aquatic mobs often refuse to spawn under tree canopies, for example beneath overhanging mangrove, palm or mangosteen leaves or vanilla leaves. The spawn rule is meant to let leaves be passed through on the way to open sky. In practice, only leaves in one exact state count. Leaves of a different wood type, or leaves whose decay state differs, block the spawn. Any state of a listed leaf block should count as passable, for every affected aquatic mob.

The spawn check scans straight up from the entity's Y, at most to 256, looking for a path to the sky. Air, water and ice are accepted only when the state equals func_176223_P(), the default state. The two vanilla leaf blocks and the MangosteenLeaves, MangroveLeaves and PalmLeaves blocks are accepted the same way. Leaf blocks carry properties, such as the wood variant and the decay flags, that naturally generated or player-placed leaves often hold in non-default values. Those states fail the identity comparison, the scan breaks, and canPathToSky stays false. That explains the refused spawns under real canopies. Checking leaves against every property combination would be fragile, so I will compare blockState.func_177230_c() against the block instead. Every state of a listed leaf block then passes.

I am keeping air, water and ice on their default-state comparison in this change and limiting it to the leaves, so the comment above the loop has to say that only those three are state-sensitive. The same comparison is copied into Kelpalo, Orca, NurseShark, RedEaredSlider, Salmon, Pufferfish, RoyalGramma, PufferfishMbu and at least one other entity. Those need the identical edit, in both the == and != forms, and the remaining callers still need a look. A test should place a fish in water under leaves in a non-default variant or decay state with open sky above, and expect the spawn to succeed. A solid block in the column should still refuse the spawn.